The account write-off screen does not compile. Its binding setup and its confirm dialog button labels use accessors that do not resolve against the current binding and ConfirmDialog APIs. The settings screen has a similar binding problem. Both screens should build again, with the same dialog texts and write-off behaviour.

Right now initView assigns the view model with Kotlin property syntax, binding?.vm = getViewModel(). Probably the binding type exposes only a setVm setter and no matching getter, and Kotlin only turns Java accessors into a property when a getter exists. So I call setVm directly. SettingActivity does the same thing with settingModel and needs the same change to setSettingModel. I won't touch the binding classes; calling the setter is the smallest change. In the click listener, dialog.getBtnLeft() and getBtnRight() fail because ConfirmDialog declares btnLeft and btnRight as Kotlin lazy properties, and Kotlin code cannot call the generated getter by name. On top of that, btnRight is private.

So I make btnRight public, like btnLeft and divider, and use plain property access. The label texts stay the same, and only the confirm action calls writeOff. Other callers of ConfirmDialog may use the get-style calls too and still need a look. A test should check that the dialog shows both labels and that only the right button triggers writeOff.